When the daily reminder job runs, for example after a device restart has wiped all alarms, saved task reminders are not re-armed. An open task with a reminder should get its alarm back from the daily run. Otherwise users silently miss reminders they set.

When RecreateAlarmsTask rebuilds alarms, it walks datesByAction, loads each DetailedJourney through getActionViewById, and only schedules notifications when journey.status == 0. The intent, per the comment, is "only actions with status 0". But status probably is not the field that carries the open/active state, so open tasks are likely filtered out and never re-armed. The field that seems to hold the IS_ACTIVE value is journey.count. The name is unclear, but I'll test it against 0 and reword the comment to say open actions (IS_ACTIVE 0). The null check on journey stays. The rest of the block, which loads done events and builds the date list, is unchanged. I should still check how the DAO maps IS_ACTIVE into count, and whether status is read anywhere else with the same wrong assumption.

A test should save a task with a late-evening reminder and cancel its pending alarm to simulate a restart. It then sends the LOAD_DAILY_REMINDER_NOTIFICATION broadcast to ApplicationAlarmReceiver and waits for the reminder to reappear. It should assert that the trigger time is the expected instant: two minutes before lateToday(), as the test's assertion computes. The receiver also needs a companion fix. It passes the same currentTime to both scheduling tasks and then moves it to tomorrow. It should clone that Calendar before adding a day, so the background tasks don't read a shifted date.